The order-ahead input class, with its ReadyTime, ReadyDay, VehicleDetails, Instructions, UpsellItem2, DisplayedUpsellIds and Configuration cases, does its null checks and field comparisons through `kotlin.jvm.internal.Intrinsics`. That is an internal Kotlin runtime class, not a supported API, so this Java code is tied to Kotlin internals that can change without notice. These checks should go through the project's own precondition helper instead. Constructor null checks and equality must behave exactly as they do now.

Today the constructors of UpsellItem2, DisplayedUpsellIds and Configuration call `Intrinsics.checkNotNull` with the argument and its name: "menuItem", "displayedUpsellIds" and "configuration". Every `equals` in the file compares its object fields with `Intrinsics.areEqual`. That covers readyTime, readyDay, make, model, color, instructions, menuItem, displayedUpsellIds and configuration. `upsellId` is a primitive and is compared with `==`. The only reason the file imports `kotlin.jvm.internal.Intrinsics` is these two calls. The problem is that hand-written Java depends on a class in Kotlin's `internal` package, which Kotlin does not promise to keep stable for outside callers.

The fix is to use the project's own `Preconditions` helper. This file will import `util.Preconditions`, the same helper that some sibling classes, such as the phone-verification event and the receipt flow, are moving to. Every call site keeps its shape: `checkNotNull(value, name)` and `areEqual(a, b)`. The calls stay one-for-one, so the logic in `equals` and the constructors is untouched and the change is easy to review. I prefer this to inlining `java.util.Objects.equals` and `Objects.requireNonNull` at each site. The helper keeps the whole codebase on one idiom, and it probably keeps the named-argument message style of the old checks.

Some things need checking against the helper itself. First, `util.Preconditions` must expose `areEqual`. The receipt flow calls `Preconditions.equal` on the same class, so I confirm which name exists, or whether both do. Second, `areEqual` must be null-safe on both sides, as the Intrinsics version is. Fields such as readyTime, readyDay, make, model, color and instructions may well be nullable, and a null on one side must mean "not equal", not a crash. Third, `checkNotNull` should still throw at construction when given null. Callers or tests may rely on the exception type and on the argument name in its message, so that behaviour needs a look. Some other files import `checks.Preconditions` instead of `util.Preconditions`. I should confirm whether these are two distinct helpers and that the `util` one is right for this package.

Nothing else in this class should change. The `@NotNull` import from `org.jetbrains.annotations` and the `@NonNull` parameter annotations stay, because they are annotations, not runtime calls. Once the last call site is switched, the Kotlin import can go. Other files move off Intrinsics in the same way, and any file that still references it afterwards would be worth a search.

Tests should pin down the behaviour the switch must not change. Each case class should be equal to a copy with the same fields and unequal when any single field differs. Where a field is nullable, cover both fields null and exactly one null, which must give false without throwing. For UpsellItem2, also check that a different `upsellId` alone breaks equality. Passing null to the UpsellItem2, DisplayedUpsellIds or Configuration constructor should still throw. If the message is part of the contract, the test should check that it names the parameter.